In the exam test, the answer chosen for each revisited question comes from an arithmetic trick on the question index. It is hard to read and breaks if the indices change. Each question should be paired plainly with the option it gets, with the same behaviour.

Today the test loops over the question indices 6 and 31 and picks the radio button with `picks[i / 31]`. Integer division gives 0 for 6, so it picks A, and 1 for 31, so it picks B. That is correct only by coincidence of the numbers. A reader has to work out the division to see which option each question gets. If the index list is edited, say to 62, the lookup moves past the end of the two-element array. Moving 6 to anywhere from 31 to 61 silently changes which option is picked.

I'll make each loop entry carry its own index and radio button id, so question 7 is visibly answered A and question 32 is answered B. I'll add a short comment saying the two are the same page view. I considered keeping two parallel arrays indexed by a loop counter, but they can drift out of sync. An explicit pair per entry avoids that. The assertions stay as they are: `getIndex()` is 3 for both, and the jump, click, Confirm and `Host.settle()` sequence is unchanged. The test should still check exactly the behaviour it checked before.